The request-header builder in RequestUtil reads app state through cryptic accessors such as MyApp.K(), MyApp.C, MyApp.j().z() and LanguageUtil.getLanguage(). Anyone reading it has to guess which value is the version, the user, the instance or the region. Other classes already use descriptive names for the same values. This builder should read the same way, and the headers it sends must stay exactly as they are.

Right now buildRequestHeaders builds a fresh map on each call. It adds version, a "Bearer "-prefixed Authorization value, LANG, width, height, a new 15-character UUID and plant "4", and it adds region only when the region value is non-empty. The version, Authorization, LANG and region values are fetched through opaque names. The header loader in GlideImageLoader already calls MyApp.getVersionName() and MyApp.getInstance(), and it is moving from LocaleUtil.getLanguage() to LanguageUtil.getLocaleLanguage(). It is also moving from MyApp.user to MyApp.userInfo. So I'm pointing this builder at the same descriptive accessors: getVersionName, userInfo.getAuth_token, getLocaleLanguage and getInstance().getRegionCode.

This is a rename only, and I keep the behavior intact. The "Bearer " prefix stays even when the token is empty. The region check still calls the accessor twice, which I leave alone. UUID, plant and the screen sizes don't change. I still need to confirm that the renamed members exist on MyApp and LanguageUtil and return the same values, and that the stale comment about MyApp.j().z() is updated too. A test should compare the header map before and after for the same state, and cover the case where the region is absent.